The request notification callbacks now identify the originating request as a RequestListener2 instead of a Payload. PlacesSyncRequest still overrides notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled with Payload parameters, so its @Override methods no longer line up. It needs to match the new callback shape while keeping its listener and callback behaviour exactly as it is.

PlacesSyncRequest extends NetRequest and overrides the five notify methods. Each one forwards the request argument to super where it does so today, then tells its listener with the callback: progress, error, timeout and so on. notifyResult walks the sync-places-db-reply children of the root node and matches them to tables by order. The notification contract is moving its first parameter from Payload to RequestListener2. ProfileRequest2, SuggestionListHandler, ErsRequestHandler, MessageRequest, QaLogUploadRequest and LicenseRequest2 get the same retyping, so this class has to follow or the @Override annotations stop compiling. I could keep Payload versions alongside the new ones as overloads. But then nothing would call them and the listener would quietly stop hearing about anything, so I only change the parameter type.

The request argument is only passed through to super, so the method bodies need no edits. In notifyResult the reply matching stays as it is: extra replies are ignored, and missing ones still reach onSyncComplete as nulls. notifyError and notifyCancelled still mark the callback idle after the listener has been told. A test should fire each notification through the new signature and check that the same listener method is called and that the callback state afterwards matches what the code does now.